The play detail list shows wrong rows: while scrolling, a play entry can show the supported-servers text from a different entry, and mixing real items with placeholder (empty) rows can break row rendering. Each row should always show only its own data and correct layout.

The adapter returns either viewTypeItem or viewTypeEmpty from getItemViewType, depending on whether the item is a Msgs$PlayInfo. But it does not override getViewTypeCount, so BaseAdapter reports a single type. The ListView recycler then probably hands an empty-row view to an item row, or the reverse, and the holder cast or layout goes wrong. Returning 2 matches the two types in use. I should check that viewTypeItem and viewTypeEmpty fall in 0..1, since the recycler indexes by type.

The second problem is in binding. detailHolder.playServices is only written inside the branch that checks that getSids() and getGameServerList() are non-null, and possibly only under conditions inside it. A recycled view keeps the old entry's text whenever that branch skips the assignment. Clearing playServices to an empty string before the branch covers every path. I prefer this to adding else branches for each case. A test should scroll a list that mixes entries with and without sids, and empty rows, and check that each row shows its own services text and the right layout.